The footer file points at modules that no longer exist under those names. Analytics, the button size and variant types, the CDN config and the theme all live elsewhere now, so the footer does not compile. It should build against the current packages and keep the same look and behaviour.

Today the footer imports Analytics from app.analytics and the button types from app.buttons. It takes CdnConfig from app.core and AppTheme from app.theme. These now live in analytics.sdk as AnalyticsLogger, in app.valletor as ButtonShape and ButtonStyle, in app.home3 as EnvironmentConfig, and in a top-level theme package. The smallest fix is to point the imports at those types and alias them back to the names the file already uses. That way the body stays untouched, and I avoid renaming every use, which would be larger and riskier. Both ButtonSize and StandardButtonSize end up as aliases of ButtonShape, and both variant names as aliases of ButtonStyle. This is fine because the file only ever needs one type behind each pair. I need to check that no use depends on them being different types.

Other pieces have to match. AppButtons.button in app.widgets takes ButtonStyle and ButtonShape and passes them to StyledButton. RemoteConfigReader gets imageUrlSuffix and isEnabled, and AppTheme gains dimensions.bottomPadding. The footer probably calls these, so their signatures must line up. A compile of this file is the main check. A render test should confirm the social links, button and bottom padding still come out as before.